The radio group's method that greys out a SKU option with no stock is called `setCbenable`. That name says the opposite of what it does and misleads anyone reading the SKU dialog or the item view. The method should be renamed to say it marks an option unavailable, and every caller should use the new name, with no change in behaviour.

In `MultiLineRadioGroup`, `setCbenable` adds the checkbox to the `unavailable` collection and refreshes its style. Its doc comment calls it the not-selectable state, for no stock. Its partner is `setCbNormal`. In the SKU dialog, when `isEnable` is false, the loop calls `setCbenable` on every view in the group. So the name reads as "enable" exactly where options are being disabled. I'll rename it to `setCbUnavailable`, which matches the `unavailable` set it writes to and reads as the partner of `setCbNormal`. A name with "disable" in it would do less well, because the group also has a separate `setEnabled` flag.

This is a pure rename, so the method body stays as it is. The callers that need updating are the dialog loop, the stock check in `ProSkuItemNewView`, and the stock check inside `MultiLineRadioGroup` itself. Other files probably call it too, so I still need to search the whole project before renaming; any caller I miss will fail to compile. A test should check that a no-stock option still ends up in the unavailable style and that in-stock options stay normal.